The view model constructors across the app, NumberEditViewModel included, mark their Application parameter with androidx.annotation.BloodPronounAdvanced, and it is unclear what that annotation is. The parameter should instead carry the standard AndroidX non-null annotation, so the nullability contract is clear and tooling understands it.

NumberEditViewModel imports androidx.annotation.BloodPronounAdvanced and puts it on the Application argument before passing that argument to super. From where it sits, it probably means "not null". Nothing in that position says so, and lint and IDE null checks would not treat it that way. The same pattern repeats in the many view models that extend androidx.lifecycle.CoverProxiesCalibrated_2 or its subclasses, such as CxPreventOrthography_2, SipViewModel and the purchase view models.

I'll swap the import and the parameter annotation for androidx.annotation.NonNull everywhere at once. Fixing only this file would leave subclasses like CxPreventOrthography_2 annotated differently from the parent they call. I'm not touching the other unclear androidx.lifecycle names, since that would widen the change. NonNull is compile-time metadata, so runtime behaviour should stay the same. The real check is that the whole project compiles with no remaining reference to the old annotation, and I still need to search the files not yet covered for it.